Calling setSecurityDefinition on a ReusableSecurityChangeNotification only sets the "is set" flag and drops the definition it is given, so the getter returns an unrelated nested definition. It should carry the given definition's fields, the way the other reusable messages already do.

Right now setSecurityDefinition in ReusableSecurityChangeNotification sets isSetSecurityDefinition to true and nothing else. The comment says the nested definition is reused in place, but nothing ever copies the incoming value into it. A caller who passes in a definition with security ID "S1" reads back whatever the nested object already held, likely stale data from an earlier use or a blank object. The class keeps one preallocated nested securityDefinition and never swaps it out, so I keep that object and fill it. I will recycle it and then call ReusableSecurityDefinitionDuplicator.instance.copyFields(value, securityDefinition, true). I do not replace the field reference, because that would break the reuse scheme.

There are two guards. A null value skips the copy and still sets the flag. I should check whether null is meant to clear it instead. If the caller passes back the nested instance itself, I must skip the copy, since recycling it first would wipe the source. The comment needs rewording to match. The existing recycle test should also set the definition on this class and assert that getSecurityDefinition().getSecurityID() equals the given one.